The rank screen's podium code, which fills the top-one, top-two and top-three slots and sizes the list below them, no longer matches the fragment it drives. The fragment's view-binding accessor and its layout are being reworked alongside the profile screens, so this code must use the fragment's current binding. Whether an entry belongs to a group ranking, which decides whether its mystery check and displayed id use the group id or the user id, should come from each entry's own data rather than a fragment-wide setting. Everything else the podium shows must stay as it is now.

Today the dispatch lambda reaches every podium view through `fragment.viewBinding`: avatars, names, gender and country icons, id labels, values, medal containers, identification badges, and then `rankRecyclerView` and `rankContentLayout` for the list. It also reads `fragment.isGroupRank` in several places. It uses it to pick `model.gid` or `model.uid` for `UserUtils.isMysteryUser`, and to choose between the plain `setAabb(model.dgid, ...)` call and the fuller user-id variant.

The fragment's binding accessor is now `binding`, so every `fragment.viewBinding` reference here has to change to match. The same kind of rework is going on in the profile screens, where binding ids are being renamed across the layouts. The group-rank flag moves to the entry, so this code asks `model.isGroupRank` instead. That keeps the decision tied to the data being drawn, not to state the fragment holds apart from the list. I could keep reading the flag from the fragment, which would be the smaller edit. But then the masking rule and the id display could disagree with the entry they belong to, and the fragment flag is probably going away in this same rework. I still need to check that `isGroupRank` is filled on every model that reaches this lambda, whether it comes from the response or is set when the list is built. A default of false would quietly switch group rankings to uid-based checks.

The renaming should be purely mechanical. Each slot keeps its order of operations. The avatar tag is set to the model before the mystery check, and the check then writes "****" into `model.dgid` and `model.duid` before `setAabb` reads them. Because the tag holds the same object, it also carries the masked ids. The value is first set from `UserUtils.formatValue(model.value)` and then overwritten with "****" for a mystery entry, so a masked value never shows. Medal icons stay capped by `take(5)`, and the container is hidden when the list is null or empty. The wealth badge stays enabled only when `wealthLv` is not 0, and the noble badge stays always enabled.

For the list below the podium, fewer than 4 remaining entries still turns nested scrolling off. Otherwise scrolling is enabled, the recycler's height is set to `WRAP_CONTENT`, the params are reassigned and `rankContentLayout` is asked to relayout. Only the accessor in front of these calls changes. Since the layout itself is also being reworked, I need to confirm that the generated binding still has `topOneAvatar`, `topTwoMetalContainer`, `topThreeIdentification`, `rankRecyclerView`, `rankContentLayout` and the other ids under the same names. The profile screens show ids being renamed, and a silent mismatch there would break the build.

The three slot branches repeat almost the same code. Folding them into a shared helper would be tempting, but it would mix a structural rewrite into what should be a faithful rename. I'll keep the branches as they are and change only the accessor and the flag source.

A test should feed a group entry and a user entry that are both flagged as mystery. It should check that the group entry is tested by `gid` and shows the masked `dgid`, and that the user entry is tested by `uid` and goes through the user-id path. In both cases the value text must read "****". It should also check that a list with fewer than 4 remaining entries leaves nested scrolling off, that 4 or more entries enable it with a wrap-content height, and that no more than five medal icons are added per slot.